The ringing screen's binding exposes views under their layout ids (llAcceptContainer, videoCallPreview and so on). These names are terse and misspelled in places, and they say little about each view's role. Callers and tests should refer to these views by descriptive names, so that code reading and using the ringing screen is easier to follow.

Today RingingWithoutPeerTest reaches into RingingCallActivity's binding through fields named after the layout ids. It checks that llAcceptContainer is GONE for an outgoing recorded call. For an incoming call it checks that llAcceptContainer and videoCallPreview are VISIBLE. IncomingCallScreenBaseBinding is being reworked so that its fields carry the names callers use: acceptButton, videoView, ringingLayout, freeCallBadge and the rest. The constructor still takes the views in the order of their ids. Once the old field names are gone, this test no longer compiles, so it must switch to acceptButton and videoView. DoVideoCallActivityTest gets the same treatment against its own binding.

The assertions themselves stay as they are. GONE versus VISIBLE, the preview URL ending in media/prf3_preview.mp4 and the auto-answer timing are still what the test pins down. Only the handle used to reach each view changes. I keep the test's meaning fixed so that it goes on verifying behaviour rather than naming. Any other callers of the old fields probably need the same rename, and I still need to check them before building.